The chat screen has several robustness problems. Tapping a message that links to a tibbr subject crashes the click handler when the link text has anything after the numeric id, such as a trailing word or whitespace, because the whole remainder is parsed as a number. Chat rows also seem to keep a stale subject-link click handler after being reused for ordinary messages. On top of that, database cursors for messages, presence and roster lookups are reopened or abandoned without being closed, so they leak. All three should be fixed so the screen is stable.

In the message click handler, when the text starts with the domain's "/tibbr/#!/subjects/" prefix, the code takes everything from just after the last slash to the end of the string and hands it to Integer.parseInt. The existing comment admits it: anything other than pure digits throws NumberFormatException inside the handler. I'll trim that substring, split it on whitespace, and parse only the first token, so text like "123 some words" or trailing spaces still gives 123. A non-numeric first token still throws, but that is the case the comment already warns about, and I'm not changing it now. Row views in the adapter are recycled. The subject-link branch installs an OnClickListener on views.messageText, but the else branch only calls Linkify, so a recycled row showing a plain message probably keeps the old listener and clickable state. I'll clear the listener and set clickable to false before linkifying.

For cursors: loadMessages replaces messageCursor and sets a new adapter each time. I'll hold the old cursor and close it only after setListAdapter has switched to the new one, so the list never points at a closed cursor. The presence lookup overwrites presenceCursor, so I'll close any existing one before calling fetchRosterPresence. rosterCursor is only needed to decide whether to insert the roster entry, so I'll close it right after that block. I still need to check that nothing later in that method reads rosterCursor again.

Tests should check that a subject link with trailing words or spaces opens UISubjectWallScreen with the right id, that a recycled row showing a plain message does not respond to the old click, and that calling loadMessages twice leaves the first cursor closed.